Several Robolectric test classes that extend PageTest each write out their own lookup of the NotificationManager and a shadowed AlarmManager from ctx, in slightly different forms. Tests that check notifications and alarms should get these from one shared place, so the duplication and its imports go away.

Right now AlarmReceiverTest declares its own alarms() and nm() helper methods. DiscussWatchTest holds final fields nm and alarms that are built when the instance is created. VerseWidgetTest builds both as locals inside lockVerseShowsTheHourlyVerseAndTicksUntilOff. All three do the same thing: a getSystemService call on ctx, with shadowOf wrapped around the AlarmManager. Since they all extend PageTest, the base class is the natural home for it. I'll add nm() and alarms() there, shaped like the AlarmReceiverTest methods, and import AlarmManager, NotificationManager, Context and ShadowAlarmManager.

I'm using methods rather than fields because a method looks the service up from ctx each time it is called, while a field is fixed at construction. I would rather not depend on the state of ctx at that moment. After that, each subclass drops its copy and the imports that only it used, and calls nm() and alarms() instead. Behaviour should not change: the existing assertions on notification IDs and alarm intervals serve as the check, and no new test is needed.